In the locked items list, apps that share the same display label collapse into one entry, so some installed apps never show up and can't be locked. Also, toggling an app's lock checkbox doesn't stick reliably: the state can revert when the list redraws. Both should work.

The compareTo on PackageInfoContainer compares only the label, ignoring case. Since these containers are probably kept in a sorted set, two apps whose labels match case-insensitively count as equal, and one of them is silently dropped. I want to keep alphabetical order by label but break ties on packageInfo.packageName. That name is unique per installed app, so the ordering becomes total and no entry is lost. Comparing by identity or hash would also break ties, but the result would be arbitrary, and the package name keeps the order stable. A test should put two containers with labels like "Foo" and "foo" into a sorted set and check that both remain, ordered by package name.

In the lock and unlock success callbacks, I update lockedItemsBeanSet and the view holder's checkbox but not the container's own checked field. When the row is rebound, it probably reads checked and shows the old state. So each callback also sets packageInfoContainer.checked to match. Where checked gets its first value still needs a look.